The scheduled travel info screen cannot be built or used because its view fields are marked for ButterKnife binding without saying which layout view each one maps to. Every binding annotation in ScheduledTravelInfoFragment is bare, so the binder has nothing to look up and the fragment never gets its driver details, source and destination labels, cost, date, options list, call button and layout containers. Each field needs to be tied to its matching view in the fragment's layout so the fragment compiles and shows a scheduled trip's details as intended.

Right now every view field in ScheduledTravelInfoFragment carries a plain @BindView with no argument. ButterKnife's annotation needs a view id as its value, so as written the fields cannot be bound. Either way, the compiler rejects them, since the annotation's value has no default, so nothing is wired. The fragment holds the unbinder, so it probably binds these fields against rootView after inflating its layout. Without ids, none of the text views, image views, the options RecyclerView, the FrameLayouts or the driver detail RelativeLayout would be filled in.

The fix is to give each annotation the R.id of the view it stands for. For most fields the field name is the same as the id: scheduled_travel_info_cost_txt, scheduled_travel_info_driver_name, travel_info_car_code_txt, schedulesTravelInfoParent, callPassengerBtn, and so on. A few need care. optionsRecyclerView maps to R.id.scheduled_travel_info_options_list. btravel_info_car_base_bike maps to R.id.travel_info_car_base_bike. travel_list_row_second_destination maps to R.id.travel_ist_row_second_destination. That last id looks misspelled, but the binding has to match whatever id the layout really declares, so I still need to check the layout XML rather than "correct" it here. The same goes for scheduled_travel_info_delivey_detail.

I could replace the annotations with findViewById calls. The MainActivity fields seem to be moving that way, since their @BindView markers go away. Here, though, the class already keeps an Unbinder and follows the ButterKnife pattern, so filling in the ids is the smallest change that keeps the fragment consistent with how it binds and unbinds. CommentController gets the same treatment, with ids taken from its field names, so this matches how the neighbouring controller is handled. Rewriting the fragment to manual lookups would touch its lifecycle code for no gain.

The main edge case is an id that is missing from the inflated layout, or that belongs to a view of a different type than the field. ButterKnife treats bound views as required by default, so a mismatch would probably fail at bind time, when the screen opens. I need to confirm every referenced id exists in the layout this fragment inflates. I also need to confirm the types line up: BoldTextView, ImageView, AppCompatImageView, FrameLayout, RelativeLayout, RecyclerView, and the plain View for bottom_travel_popup_car_base_line_pelak. The fields with no annotation, such as travelPresenter, secureCallService, callService and the dialogs, stay as they are.

Other code needs a look too. The fragment's bind call must target the inflated root. If any of these views are included layouts or sit inside a ViewStub, their ids have to be reachable from that root. Since other files in the project are getting similar fixes, the R class in use must be the project's own and not another package's, so the ids resolve correctly.

A test should open ScheduledTravelInfoFragment with a travel id and check that binding completes without an exception. It should check that each annotated field is non-null after onCreateView, especially the renamed ones like optionsRecyclerView, btravel_info_car_base_bike and travel_list_row_second_destination. It should also check that setting text on the cost, date and driver name views shows up in the rendered layout.